The crusher menu hardcodes its slot count (2) and data count (18) in both constructors. If the block entity's layout changes, the menu's size checks and client-side placeholders silently fall out of sync. The menu should always match the block entity's actual sizes, as the other machine menus should too.

Today CrusherMenu creates a SimpleContainer(2) and SimpleContainerData(18) for the client-side constructor. The server-side constructor separately calls checkContainerSize with 2 and checkContainerDataCount with 18. These literals repeat what CrusherBlockEntity already defines. If someone adds a slot or a synced data field to the block entity without editing the menu, the server-side check still passes, because it only rejects sizes below the expected count. Worse, the client builds a container of the wrong size and slot or data indices no longer line up.

I'll make the block entity the single source of truth. It will expose SLOT_COUNT and DATA_COUNT, and the menu will read them in all four places, so the client placeholder and the server check can't disagree. The same duplication exists in ArcaneFurnaceMenu, EnergyBatteryMenu and ArcaneWorkbenchMenu, so I'll fix those in the same pass, each against its own block entity's constants. This still needs the constants declared with the current values, 2 and 18 for the crusher. A worthwhile test opens the menu with a real block entity and asserts that the container and data sizes equal those constants.